State bounding boxes come from several differently named holders (StateBBoxes, RegionBBoxes, BBoxes), and their constant names mix languages and casing. Overlay and map-layer bases should all get their visible areas from one consistently named source. That makes boxes easy to find and reuse.

Right now SaarlandOverlayBase sets its private visibleBBox from StateBBoxes.SAARLAND. SaarlandMapLayerBase takes the Saarland box from BBoxes. The Germany, Hamburg, Bavaria and other bases take theirs from RegionBBoxes. The names drift in style: NORTH_RHINE_WESTPHALIA sits beside Nordrhein_Westfalen_BBOX84, and SAXONY_ANHALT beside HESSEN. A single GeoConstants holder with BBOX_-prefixed names ends the confusion about which object holds which state. It also means the overlay and the map layer for one state can point at the same constant, for example BBOX_NORDRHEIN_WESTFALEN and BBOX_MECKLENBURG_VORPOMMERN.

In this file only the import and the single reference to the Saarland box change. The rest of the overlay is untouched.

Every other base that imports StateBBoxes, RegionBBoxes or BBoxes has to switch to GeoConstants in the same pass, or the build breaks. The coordinate values should carry over unchanged. This matters most where two old constants now merge into one, as with the NRW and MV pairs, so each merged value needs a check. The old holders can probably go once nothing uses them, but that needs a search first. A test should assert that each GeoConstants box equals its previous coordinates.